The sequence-to-collection helpers have awkward parameter names. Names like $this$toCollection, $this$toList and $this$toArrayList say nothing about the role of the argument. In toCollection, the target is called result, yet its null check reports it as "destination". The Javadoc also talks about "result". I want the parameters named for what they are, with the docs and the error text agreeing, so the helpers are easier to read and maintain. Behaviour must not change.

Right now toCollection walks the sequence's iterator and adds each item to the target collection. It never clears the target first, and it returns that same collection. toArrayList passes in a fresh ArrayList and casts the result back to List. toList wraps that result in CollectionsKt.optimizeReadOnlyList. Each helper takes a receiver-style parameter named $this$<function>, which reads poorly. toCollection's target is named result even though checkNotNullParameter reports it as "destination". So anyone reading a failure message or the Javadoc sees two names for one thing.

I'll rename the receiver to sequence in all three helpers and the target to destination, and update the Javadoc to match. The "<this>" and "destination" strings passed to checkNotNullParameter stay exactly as they are. Callers may rely on that message text, and "destination" now simply matches the parameter name. Logic, order of operations and return values stay the same, including the case where an empty sequence leaves destination untouched.

ensureSequence in the builder helpers uses the same $this$ naming, so I'll rename it there too for consistency. Its logic stays: a ConstrainedOnceSequence is returned as is, anything else gets wrapped. Tests should pin four things: toCollection appends to a non-empty destination and returns the same instance, an empty sequence leaves it unchanged, toList still returns the optimized list, and a null destination still reports "destination".